ContributorThumb takes its default text and border colours, sizes and typeface from standalone holder classes: Color2, Dimens and Fonts. Elsewhere in the UI components, code now reads these values from the app's generated resource class. Please bring ContributorThumb into line so it uses the same resource references. The goal is one consistent way to reach resources, without ContributorThumb depending on those holder classes.

Right now the secondary constructor of ContributorThumb fills its default parameters through resolveColor(context, Color2.base_0) for the text and border colours. It uses getDimensionPixelSize2 with Dimens.contributor_thumb_text_size, contributor_thumb_border_width and contributor_thumb_size, and passes getTypeface(context, Fonts.typo_nitti_medium) to the InitialsDrawable super call. The views around it, such as TotalBalanceView, BudgetDiagram and CircleGraphView, are moving to com.calmelio.android.R, so this class is an outlier. I will import com.calmelio.android.R and switch to R.color.base_0, R.dimen.* and R.font.typo_nitti_medium.

I am keeping the resolveColor, getDimensionPixelSize2 and getTypeface helpers instead of calling ResourcesCompat.getFont directly the way CircleGraphView does. They already take plain resource ids, so only the id source needs to change. That keeps the edit small and leaves behaviour the same. The transparent background already comes from android.R and stays as it is. The same resource names probably have to exist in R, and callers that pass explicit arguments are unaffected. Once every user has moved over, Color2, Dimens and Fonts may be removable, but that needs a project-wide check. A test should build a default ContributorThumb and confirm the text and border colours, the pixel sizes and the medium typeface match the resource values.